Adding a map from the gallery is unreliable. The picker opens the device's internal media store, which is not where the user's own photos are, so the photo they want usually isn't offered. If saving the chosen image fails, the app still records the map and says it was added, leaving a map with no image behind it. And a new image whose random file name matches an existing one deletes that map's image. Picking should show the user's photos, a failed save should store nothing and tell the user, and existing maps must keep their images.

Today uploadNewMapImage fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal store probably holds mostly system media rather than the camera roll, so the user's own photos come from the external store. Switching the URI to EXTERNAL_CONTENT_URI is the fix there; the result still returns to onActivityResult under PICK_IMAGE. While I'm in onActivityResult, the cursor that reads the file path column is never closed, so I close it once the path has been read and before handing off to processUserUploadedImage.

The save path is the bigger problem. copyImageInAppFolder catches any exception while writing, prints the stack trace, and then returns the rebuilt path anyway. saveUserMap calls updateMapDB with that path unconditionally, and the dialog callback shows msg_new_map_added right after. So a failed write, for example when mkdirs quietly fails because a plain file occupies the maps folder's place, still produces a database row pointing at nothing and a success toast. Its result isn't checked, so this case goes on to the write.

I want failure to flow upward instead of being swallowed. copyImageInAppFolder returns null from the catch block, saveUserMap returns false on null without touching the database and true after updateMapDB, and the callback chooses the toast based on that result. I could check file.exists() after the call, or throw out of saveUserMap, but a boolean keeps the change small and the callback already sits in the right place to decide what to say. The failure toast needs a new string, msg_map_not_saved, in the resources. Since the save runs on the UI thread, the toast still comes only after the write and the row are done, or after the write has failed.

The naming scheme is "Image - " plus a number from 0 to 9999. When that file already exists, the current code deletes it and writes over it, which silently destroys the image behind another stored map. Instead of deleting, I draw another number from the same generator and rebuild the File until the name is unused. I considered timestamp or UUID names, but keeping the existing format avoids changing paths the rest of the app may already expect, so a redraw on collision is the smallest correct fix.

Edge cases: cancelling the picker still shows the "no image selected" toast. The name dialog's input range and trimming stay as they are. The returned path is still rebuilt from mMapFolderPath rather than from the File, which is fine only because mFile is always that folder.

Tests should pin down three things. The picker intent's data is EXTERNAL_CONTENT_URI, and the happy path uses an external content URI for the picked image. Placing a file named WifiTestApp in external storage, where the maps folder should go, then picking and naming a map should leave getAllFloorMaps empty and show the failure toast. The existing pick, name and open flow should keep working unchanged.